Several test classes each repeat the same steps to drive the numeric keypad opened by an activity: build it from the started intent, press keys, and pass its result back. They also each repeat how they find an unused local port. Each of these should live in one shared place, so tests stay short and stay consistent.

Today the Host test helper finds a free port only inside server(), by opening a ServerSocket on port 0, reading getLocalPort and closing it. ZakazActivityTest and StartActivityTest copy that same try-with-resources block to get a port where nothing listens. The keypad flow is copied the same way. MainActivityTest.keypad and ZakazActivityTest each take the next started-for-result intent through shadowOf, build KeyActivity with Robolectric, click the key ids and call Host.giveBack. The two copies already differ. MainActivityTest gives the result back only when key.isFinishing(), while ZakazActivityTest gives it back every time. I'll move both pieces into Host as keypad(Activity, int...) and freePort(), and have server() use freePort() too.

I want the shared keypad to keep the isFinishing guard. That way a test can press keys that leave the keypad open and then check it. I'm taking the Activity as the parameter, not MainActivity, so ZakazActivity can call it too. The callers then drop their now-unused imports: Intent, Robolectric and ServerSocket. In ZakazActivityTest, the Cheeseburger label check now runs after the keys are pressed, not before. That probably still holds, but it needs a check. The existing tests already cover this behaviour: the quantity edit, the delete, and the "nothing listening" cases should still pass unchanged.